Robolectric app tests leak state from one test to the next. Each test's application is never ended, so it stays registered on the event bus and keeps its broadcast receivers. The local broadcast manager also keeps holding the first test's app. Later tests can then see stale listeners and deliveries. Each test should end with a clean app lifecycle so tests stay independent.

Right now the abstract AppTest base class only has a @BeforeClass hook that starts a StubServer when none is running and no API URL property is set. Nothing runs after a test. Robolectric builds a fresh application per test but never calls onTerminate, and DralelixApp probably only unregisters from the event bus and its receivers there. So earlier apps keep receiving events. LocalBroadcastManager is a static singleton created with the first context it sees, so it holds on to the first test's app and delivers through it.

I'll add an @After method. It calls onTerminate on RuntimeEnvironment.getApplication(), which mirrors how Android ends the app rather than adding cleanup code just for tests. Then it resets LocalBroadcastManager's private static mInstance field through reflection. There is no public reset method, and that field name belongs to the support library, so the test breaks if the library renames it. A check worth having is that two tests in a row each get deliveries only on their own app's receivers.